Native library extraction fails on older Android versions the app still supports, because the code copying a library out of its zip relies on file APIs that only exist on newer releases. Extraction should work on every supported version and still overwrite any existing output file.

Right now `SoFileMover` finds the zip entry whose file name matches `libFileName` and copies it with `Files.copy(in, out.toPath(), StandardCopyOption.REPLACE_EXISTING)`. `java.nio.file` and `File.toPath()` are not available on older Android releases (API 26 and up, as far as I know), so on those devices this path probably fails at runtime. The same kind of problem exists elsewhere: `SoInstaller` calls `InputStream.transferTo`, and `DebugFlags` calls `getLongVersionCode` directly. Those need to move to compatible equivalents too, such as `PackageInfoCompat` for the version code.

I'll open a plain `FileOutputStream` on `out` and copy with Kotlin's `ByteStreamsKt.copyTo` using an 8192-byte buffer. That is the same helper I'm putting into `SoInstaller`, so the two copy sites match, and it saves writing a read/write loop by hand. `FileOutputStream` truncates an existing file, which keeps the overwrite behaviour that `REPLACE_EXISTING` gave. Both streams go in the same try-with-resources so the output is flushed and closed before `out` is returned.

A test should check that a matching entry is extracted byte-for-byte, and that an existing, longer file at `out` is fully replaced rather than left with its old tail.